The weather menu entry's ID, -100, is hard-coded separately in the right-hand sliding menu and in the home app grid. If the two copies drift apart, weather clicks break in one place. Give the weather entry one shared definition that every menu uses.

Right now MenuRightFragment appends the weather entry after the kit menus as new MenuEntity(-100, getString(R.string.weather), "slidingmenu"). HomeAppGridActivity builds the same entry with its own literal -100 and the "grid" tag. Anything that recognises the weather item, probably by its ID or by its tail position in onItemClick, depends on those literals matching. A bare -100 doesn't explain itself, and someone changing it in one place could easily miss the other.

I'll add a WEATHER_MENUID constant to AppConfig, which lives in the same base package as ActivityUtils and AppData, and use it in both places. I'm not moving the weather construction into ActivityUtils.getKitMenuList, because each caller passes a different tag string and appends the entry at the end itself. The value has to stay -100 so nothing changes at runtime. Any other code that compares against -100 still needs a look so it can switch to the constant too. A test should check that the last item in each menu list has the ID AppConfig.WEATHER_MENUID.